The settings screens in the main module refer to the module's generated resource class directly for their layout, view ids and the `spread` boolean. Other feature modules, such as legacy and guild, are being moved off their generated resource classes at the same time. The common settings fragment should reach its resources through the module's own resource access point instead. This keeps resource ownership consistent across modules. The screen must look and behave exactly as it does today: the same toggles, the same saved preferences, stats and row taps, and the same hiding of the IM row.

Right now `CommonSettingsFragment` imports the main module's generated `R` class. It uses it for three kinds of lookup. `R.layout.settings_common` is passed to `setContentView`. There are a dozen `R.id` lookups for the scroll view, the clear-cache button, the notification and no-images toggles, the save-flow and recommend-content toggles with their row layouts, the status-bar tools entry and the IM notification row. `R.bool.spread` decides whether that IM row is hidden. The same ids come back in `onClick` and `onCheckedChanged`, where the handler compares the view id to pick a branch.

The aim is for every resource reference in the fragment to go through the main module's own resource holder rather than the generated class. I'm doing the same thing module by module: the legacy `SettingsFragment` gets an app-level holder, `DownloadSettingsFragment` in this module switches to the same main holder, and the guild settings fragment gets its own. My guess is that this lets each module control how its resources are exposed, so callers stop depending on how the generated class is laid out. The fragment's behaviour is not supposed to change at all.

A more limited option would be to keep `R` for the layout and ids and move only some lookups. That would leave a file that depends on both sources. The mechanical form is better: swap the import and replace every `R.` prefix with the holder. The import line is the only place the package changes, and each lookup keeps its resource name, so a reader can check each line quickly. One thing to watch is id dispatch. The handlers use if/else chains on `getId()`, not a `switch`, so they still compile even if the holder's fields are not compile-time constants. I will not turn any of them into a switch.

The holder must provide every category this file uses: `layout`, `id` and `bool`. It must also contain every name used here, including `layout_im_notif_setting`, `layout_im_save_flow_setting`, `layout_recommend_content_setting` and `btn_goto_bar_tools`. If any name is missing the build breaks, which is easy to see. A name that maps to the wrong value would fail quietly, so the holder's values have to be the real resource values. I also need to look for any other file in the main module that still imports `R` directly. Those should move in the same pass so the module does not end up half migrated.

None of the logic around these lookups changes. `userId` is still read before the coin toggle is set up. The IM and save-flow toggles still read the IM global preferences. The recommend toggle is still forced on. The `isPressed()` guard in `onCheckedChanged` still decides what gets saved. The clear-cache branch keeps the same flow around disabling the button. The only thing that changes is the name of the class that supplies the integer ids.

A test should open the fragment and confirm that the layout inflates and that every view looked up by id is found. The scroll view, the buttons and the toggles should be non-null. Tapping clear cache, the tools entry and both row layouts should reach the right branches, and pressing each toggle should write the same preference keys as before. With `spread` set to false the IM notification row should be gone, and with it set to true the row should be visible.